Each Robolectric test for a TurboModule-backed native module repeats the same setup. It points FoundationContextHolder at the Robolectric application, turns ReactFeatureFlags.useTurboModules on, and fetches the module from CRNProvider's turbo package with a cast. It then turns the flag back off in an @After method. That copy-paste shows up in the Screen, Dialog, Device, BirthdayPicker and CRNNativeCall tests and others. It is easy to get wrong: a test that forgets the reset leaks the flag into the next test. I want one shared, reliable way for these tests to get their app and module, with cleanup guaranteed.

Right now NativeScreenModuleTest does its own setup. It gets the app from RuntimeEnvironment, sets both FoundationContextHolder context and application, and flips ReactFeatureFlags.useTurboModules to true inside the test body. It resolves "Screen" by calling CRNProvider.provideTurboReactPackage().getModule and casting to NativeScreenModule. An @After tearDown puts the flag back to false. The sibling tests repeat this almost word for word. The reset is the fragile part, because it lives in each test's own tearDown.

I'll write a small JUnit rule in ctrip.android.reactnative, TurboModules. Each test declares it as a @Rule field. The rule owns the flag for the length of the test and resets it afterwards, so no test needs an @After. It also has two static helpers. app() returns the Robolectric application already registered with FoundationContextHolder. module(name, context) is a generic helper that returns the typed module, so callers need no cast. I'm choosing a rule over a shared base class because these tests already use @RunWith and @Config, and a field rule composes without touching inheritance. Keeping app() and module() static lets private helpers, like BirthdayPicker's module(context), call them without the rule instance. One ordering detail needs a check: CRNNativeCall calls CRNBusObject.initPlugins() after the app is set up and before it fetches the module, and that order has to stay.

In this file the work is mechanical. I swap the imports: drop ReactFeatureFlags, After, RuntimeEnvironment, CRNProvider and FoundationContextHolder, and add Rule and TurboModules. I declare the rule field ahead of replies and replace the setup lines. The test's assertions stay the same and go on pinning the behaviour: setting, reading and restoring the page's window brightness through Screen.